Three problems in the keyboard's text-editing settings page. First, when the core menu opens and checks for selected text, it crashes if there is no current input connection. Second, "Cut" always sends a Delete key, even when nothing was selected and nothing was copied, so it erases a character the user never chose. Third, "Select all" selects from position 0 for a length equal to the characters seen around the cursor. In a long field where that window does not start at the top, this selects the wrong range. Select all should select the text around the cursor's real position, and these actions should never crash or delete unchosen text.

The Runnable that runs when `optionSelector.isCoreMenuSelect()` is true calls `getSelectedText(0x0001)` on whatever `getCurrentInputConnection()` returns. It never checks for null, and that can happen when no editor is bound. If the connection is null, I treat the selected text as null. `TextUtils.isEmpty` then keeps the cut layout hidden, which matches having nothing selected.

For cut (code -10027), the current code copies `toCopy` to the clipboard only when there is something to copy. The `KEYCODE_DEL` press, though, goes out no matter what, and the existing comment says so. With an empty selection, that Delete removes the character before the cursor. I want the Delete to depend on the same emptiness test, `!TextUtils.isEmpty(toCopy)`, so cut without a selection does nothing. I'll update the comment to match.

Select all currently reads the text before and after the cursor and calls `setSelection(0, before + after)`. That is only right when the text window starts at offset 0. Otherwise the length is used as if it were an absolute end, and the range lands in the wrong place. I need the cursor's absolute position. `getExtractedText` with a fresh `ExtractedTextRequest` gives `startOffset` plus `selectionStart` and `selectionEnd`. I sort those two with min and max because the selection can be reversed. Then I select from (start − length before) to (end + length after). If the extracted text is null, I fall back to treating the cursor as if it sat at the length before it. That gives back the old range from 0, so editors that don't support extraction behave as they do today. Guessing a position from selection offsets alone isn't possible, so this fallback is the reasonable default. The existing guard that skips everything when both lengths are 0 stays as it is.

Tests should check three things. The menu path must not crash with a null connection. Cut with an empty selection must send no DEL, and with a selection it must still copy and delete. Select all in a field whose cursor sits past the text window must get the absolute start and end, including when the selection is reversed. A null extracted text must still produce the old (0, sum) range.